The view holders carry badly named view fields. QuestionaryHolder has one called LLqeDITTEXT, with getLLqeDITTEXT/setLLqeDITTEXT to match. Other holders have similar problems: a leaderboard points field called getTxtLeaderboardPoints, and payment-method fields named after plan prices. I want these renamed to follow the project's camel-case naming so the code reads clearly. Layout ids and behaviour must stay unchanged.

In QuestionaryHolder the LinearLayout bound to R.id.ll_questionary_edittext is declared as LLqeDITTEXT. It breaks the pattern of its neighbours llQSp, llQButtons, llQRB and llQRB1. The holder's own comment says the binding class refers to the field by this exact name, so renaming only the holder would break compilation. The ViewBinding has to change with it. In the ViewBinding constructor, findRequiredViewAsType assigns target.LLqeDITTEXT, and the message string quotes "field 'LLqeDITTEXT'". unbind() sets the same field back to null.

I'll use llQEditText, which matches the llQ prefix of the other fields. I'll update the assignment, the quoted name in the error message (so a missing view reports the real field), and the null-out in unbind. The accessor becomes getLlQEditText/setLlQEditText. Any callers of the old getter or setter probably need updating and still need a look. The view id stays as it is. A useful test would inflate the questionary row and check that the holder's getter returns the edittext container and that unbind clears it.